Birds in a flock flying LEFT are drawn with a vertical flip, which by its name turns each frame upside down rather than making it face left. Left-flying birds should look like the right-facing birds mirrored left to right, in the same position.

In BirdFlock's draw loop, each offset takes the current frame and a point from paths at progress. RIGHT draws f.bitmap directly with canvas.drawBitmap and a null paint. Every other direction goes through game.renderer.drawFlippedVertical with the same x and y sums: path point, offset, frame position and offsetX/offsetY. A vertical flip is the wrong transform for a bird heading the other way. What is wanted is a horizontal mirror. The comment above the branch and the Direction enum's doc both describe the vertical flip, so both need rewording.

I want to keep the coordinate math exactly as it is and only swap the renderer call for one that mirrors horizontally, drawMirrored. I still need to check that it mirrors within the bitmap's own bounds at the given x and y. If it mirrors around some other axis, the birds would shift sideways. I also need to see whether drawFlippedVertical has any other callers before touching it.

A test should check two things. RIGHT is still drawn unflipped. LEFT draws each frame mirrored left to right at the same top-left position RIGHT would use.